The scrolling text view uses names that no longer describe what they hold. The value that divides the 110-pixel scroll track is called a page count, but it is really the number of scroll steps. The wrapped lines are stored in a field named "pages", and other names are vague. This misleads anyone who reads or changes the scroll arithmetic. The names should describe what the values mean, and behaviour should stay exactly the same.

In GameScreen, the down and up key handlers each compute a scroll step: 110.0 divided by CanvasView.totalPages. They round to the nearest pixel by comparing against the integer quotient plus 0.5, so exact halves round down. They then add or subtract that step from CanvasView.scrollY. The comment calls the divisor a page count, but CanvasView takes it from the wrapped line count of string 135 when it is built. In practice it is the number of steps the indicator moves through, not pages of text. So the plan is a pure rename. The field becomes scrollSteps, the counting helper becomes countScrollSteps, the line vector becomes textLines, and the comment in the key handler is reworded to talk about steps.

None of the logic moves. The early returns, pageTop >= lineCount - 6 and scrollY <= 37, stay as they are, as does the rounding branch. The divisor must still be non-zero, and the comment keeps saying so. Every reference to totalPages has to change in both files, and I should look for any other reader of that static field, or the build breaks. The other renames in CanvasView (helper to screenshots, the constructor parameter srn to screen, toDownY to lineY) don't affect this file. A test should check that scrollY moves by 37 per step with three steps and by 27 with four, the same as before.